Almost every list adapter built on the paged list adapter base copies the same few lines to forward row and button clicks to the screen's item click listener. Some keep a shared listener that reads the record back from a view tag; others build a fresh anonymous listener in each bind. The order list adapter adds its own twist: the check row flips the order's checked state before forwarding the click. I want this forwarding written once, in a shared place, so each adapter only says which views report clicks for which record. The order list's check-toggle behaviour must stay exactly as it is.

Right now OrderListAdapter keeps a field rowClickListener. In bindView it puts the PcbOrder on the row view, the tr_check row and the action button under the R.string.tag_id_record tag, and gives all three that one listener. The listener reads the order back from the tag. If the clicked view is tr_check, it flips order.isChecked() and updates the cb_check CheckBox inside that row. It then calls itemClickListener.onItemClick if a listener is set. AddressListAdapter, ScheduleAdapter, OrderAdapter, BackOrderAdapter and SupplementListAdapter repeat the same tag-and-forward pattern. ServiceListAdapter2, SteelOrderAdapter2 and SteelOrderPcbAdapter build a closure per bind instead. It is the same logic spelled two ways.

I'll put a varargs helper, reportClicks(item, views...), on PagedListAdapter. It attaches a listener that forwards the click and the item to itemClickListener, checking for null, and returns that listener. Capturing the item in a closure removes the need for the view tag. Each bind allocates one small listener, which I accept. The order list is the one adapter that needs more than forwarding. Adding a toggle hook to the helper would be overkill for a single case. Instead, OrderListAdapter registers only the row view and the action button, then gives tr_check its own listener. That listener toggles the order, refreshes the checkbox, and calls the returned listener, so the order of events and the view passed to the screen stay the same. For that, the order parameter becomes final. As before, the toggle happens even when no item click listener is set.

Because views no longer carry the tag, I still need to check whether any screen or other code reads tag_id_record from a clicked view. A test should pin down three things. Tapping the check row flips the checked state, updates the checkbox, and reports that row's view with the same order. Tapping the row or the action button reports the right order without toggling. Nothing crashes when no listener is set.